When media metadata carries two or more images, the cast image picker keys its choice on a bare literal 0 for the image type. Readers cannot tell what that number means, and the comment repeats it without saying which surface it is. I want the selection to name the route dialog background case explicitly, with the behaviour left as it is.

The picker in VdoCastOptionsProvider reads the type from imageHints. If mediaMetadata is null or has no images, it returns null. With exactly one image it always returns that image. With two or more it returns images.get(0) when type equals the literal 0 and images.get(1) for every other type. The logic works, but the magic 0 hides the intent. The surrounding comment says only "type 0", so someone maintaining this has to know the cast framework's constants to see that 0 means the media route controller dialog background.

I plan to compare against IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND and rewrite the comment to name the dialog background. Before doing that I need to confirm the constant resolves in this class, probably through an import or a qualified reference, and that its value really is 0, so the behaviour does not shift. The null and single-image paths stay untouched. A test should check three things: the dialog-background type picks the first of two images, any other type picks the second, and a single image is returned for any type.